The view entity for offer directory locations uses only the offer number as its id. An offer can list several directory locations, so the view returns several rows with the same id. Hibernate then treats those rows as one entity: loading or querying the locations of an offer returns the first row over and over, or collapses the rows, and the other locations are lost. Each view row should have its own identity so that every location of an offer comes back intact. Callers should still be able to read the offer key and the location UID as before.

Right now IBsiXOfferDirectoryLocation maps OFFER_NR as a single @Id of type LcmOfferKey, and its MetaEntity superclass is AbstractPersistenceEntityWithSingleKey. The comment says the id column comes from NDL.ITEM_KEY0_NR through the view's column list. DIRECTORY_LOCATION_UID is an ordinary column with the Uid_108577 type. Because the id is not unique per row, the persistence context deduplicates by OFFER_NR. A second location for the same offer resolves to the already-loaded instance, so the result lists repeat one location. The sibling entities IBsiXOfferDirectory, IBsiXServiceOverviewDirectory and IBsiXServiceOverviewDirectoryLocation have the same single-column-id problem.

The row is really identified by the pair (offer, location). I will make that pair the id. A composite key type, LcmOfferDirectoryLocationKey, goes in the shared lbc package. It is exposed through getCompositeKey/setCompositeKey, mapped with Hibernate's @Columns over OFFER_NR and DIRECTORY_LOCATION_UID, and the MetaEntity superclass switches to AbstractPersistenceEntityWithCompositeKey. The entity's generic key becomes the new type. The other way the code suggests is an @IdClass or an @EmbeddedId with two separate @Id getters. But the project's pattern of one key object plus a binds class fits a single typed key better, and callers keep one handle for identity.

I want to keep getKey and getDirectoryLocationUid so existing readers don't break. Both columns are now also mapped by the id, so the plain mappings must be marked insertable = false and updatable = false to avoid the duplicate-column-mapping error. The entity is @Immutable anyway, so nothing is lost. The Uid_108577 type on the location column stays. I still need to check that the composite key's user type reads the UID the same way. Any caller that looked these entities up by LcmOfferKey through the generic IPersistenceEntity id, or passed an LcmOfferKey to a find-by-id, probably needs updating. Those calls should become queries on the key column instead. The three sibling entities get the same treatment, each with its own key type, and the key classes need equals and hashCode over both parts.

A test should load an offer whose view rows include two distinct locations and assert that both UIDs come back as separate entities with the same getKey. The test should also check that an offer with one location still resolves normally. Equal composite keys must compare equal, and keys that differ only in the location must not.